Prefix minus and bang in MicroLang currently swallow the rest of the expression, so "-1 + 2" parses as -(1 + 2) and evaluates to -3 instead of 1. A unary operator should bind only to the term that follows it, as users expect from ordinary arithmetic.

In the sign/bang case of the parser, after consuming the operator I call parseExpression() for the operand. That reads everything up to the end of the expression, so the unary node wraps the whole binary chain. The fix is to parse only the next term with parseSimpleExpression(), which leaves "+ 2" for the binary handling and gives (-1) + 2. The existing comment says the operand is a whole expression, so it needs rewriting to say the opposite.

Once a unary node can be the left side going into the binary-operator step, the precedence fixup has a problem. It checks only left.type == 1 before reading yyValue and walking down right children. I don't know for certain what type a unary node reports. If it can share that type, the walk would treat a one-child node as if it had two. I'll require childrenCount() == 2 as well, so only real binary nodes get rebalanced. Tests should cover "-1 + 2", "!a && b", "-2 * 3", and "1 + -2 * 3". That last one checks that precedence still nests correctly when a unary operator sits inside a binary expression.